The seller assistant management screen needs to build against the project's current shared base classes and response models. It still uses older names for the list field on the assistant list response, for the dialog's view-inflation hook, and for the string-resource toast helper. Until those calls use the names the shared code now has, the screen cannot compile. Its behaviour must stay exactly as it is today.

Other screens are being moved onto renamed shared APIs at the same time: adapters use createBinding and bindItem, SpacingItemDecoration takes spacing, and responses are handled with resp.handleResponse. In this activity the loader reads data.items from the response. The edit dialog, a BaseAlertDialog<SimpleEditBinding>, overrides inflate(layoutInflater). The input check calls showToast with a StringIds value. I'll switch these to data.list, createViewBinding and showToastRes. I believe those match what the response model and the base dialog now declare, but I still need to check both. I'm assuming showToast now takes only text, which is why passing a resource id needs its own helper. I rename the override rather than add a bridge in the base class, since the other screens are following the new names.

Behaviour must not change. A failed response still returns early, so the list and empty view stay as they were. The empty view shows when the list is empty. Items still go through replaceItemsWithDiff. A blank or unparsable limit still shows the hint toast and sends no request. I also need to search the activity for any other old-name call sites. A test should cover three things: a successful load with an empty list shows the empty view, a failed load leaves the list untouched, and a blank limit shows the hint without making a request.